The SBP presenter is hard to read and maintain because its subscription bookkeeping and error handling are typed with short, meaningless names such as b_2, c_2 and u_2. Nothing in the file says what they are, so a reader cannot tell that one is a container of subscriptions, one is a single subscription handle, and one is a JSON parse failure. The same names appear in the other presenters and the API facade. The wanted outcome is that the presenter refers to these by their real library names, with unchanged behaviour, so that reviewers and new contributors can follow how subscriptions are tracked and released and which parse error is caught.

Today SbpPresenter holds a `disposables` field of type b_2, built in `init`. Each load method (loadBanks, loadAccounts, loadCommission, loadDefaultBank, checkSbpTransaction) builds a reactive chain from the repository and keeps the result in a local typed c_2. It then hands that result to `disposables.a(...)`. `detach()` clears the view reference and calls `disposables.e()`. In onCommissionError, a failed Gson parse of the HTTP error body is caught as u_2. The commission comment even refers to "the u_2 catch", which tells a reader nothing.

From how they are used, b_2 is the RxJava composite container, c_2 is a single subscription handle, `a` adds, and `e` disposes everything. Gson is already imported and used as the serializer, so u_2 is most likely its JsonSyntaxException. The sibling files confirm this mapping. ClaimsPresenter and MessagePresenter move from b_2/c_2 to CompositeDisposable/Disposable, ClaimsPresenter from `a` to `add` and MessagePresenter from `e()` to `dispose()`. ClaimsPresenter also moves from u_2 to JsonSyntaxException. I will apply the same mapping here: CompositeDisposable with `add` and `dispose`, Disposable for the locals and for the parameter of onCheckTransactionSubscribed and the `k` lambda, and JsonSyntaxException in the catch. The two comments that mention u_2 get the real exception name too.

I am deliberately leaving the operator calls alone: `.O(qg.a_2.c())`, `.z(wf.a_2.a())`, `.K(...)` and `.k(...)`. Those names are just as unclear, and I could go further and rename the chain to the usual subscribeOn/observeOn/subscribe calls with real scheduler references. But the repository's return type and the scheduler holders are shared with other files. Changing the chain correctly means knowing exactly which library version each of those resolves to. It also widens the change beyond type names into call sites that other presenters mirror. Keeping this step to types, field methods and the caught exception keeps it mechanical and easy to verify. The chain can follow once the facade's return types are settled.

The main risk is a mismatch. If b_2 is not exactly CompositeDisposable, or `a`/`e` are not `add`/`dispose`, the code still compiles but `detach()` could stop releasing subscriptions. Likewise, if u_2 is not JsonSyntaxException, the catch would let a different exception escape. The usage patterns and the parallel edits elsewhere make me fairly confident. Still, the type that `.K` returns needs a look to confirm it is assignable to Disposable, and the same goes for what `.k` passes to its callback. If the repository still returns the old observable type, that is where a compile error will show up. The onCommissionError flow itself stays as it is: parse, branch, fall through to disabling the button and calling ErrorHandler.

Other places need the same treatment in step. The API facade's methods move their return types from i_2 to Observable, and ResponseBody replaces e0_2. The other presenters get the same container and handle renames. Anything else still importing the `xf` or `lc` names probably needs updating too, so I should search the project for those imports before calling this done.

For tests, I want one that attaches a view and starts each load. It should then call `detach()` and assert that every tracked subscription reports disposed and that no view callbacks fire afterwards. A second test should feed onCommissionError an HttpException whose body is not valid JSON. It should check that the parse failure is caught rather than thrown, and that `setButtonEnabled(false)` is still reached. A third should confirm that checkSbpTransaction shows loading on subscription.